The weight-entry drag-and-fling code builds its decay animation and reads the release velocity through helpers with unclear short names (`z_2`, `c1_2`, `a_2.e`, `p_2.b`) in packages like `t`, `s` and `tk`. The goal is for this state class to use the standard Compose animation and pointer-input APIs directly. Fling behaviour must stay the same. That makes the code readable and lets it build against the real libraries.

Right now `WeightEntryState` sets `decay` to `z_2(c1_2())`. `onDragEnd` calls `velocityTracker.calculateVelocity` with a maximum built by `a_2.e(Float.MAX_VALUE, Float.MAX_VALUE)`, then passes the result through `p_2.b(...)` to get a single float for `animateDecay`. From how they are used, I read the first pair as a float decay spec turned into a `DecayAnimationSpec<Float>` and `a_2.e` as a two-component velocity constructor. `p_2.b` probably takes the horizontal component. I'll switch to `FloatExponentialDecaySpec().generateDecayAnimationSpec()`, the `Velocity(x, y)` constructor and `.x`, and import `VelocityTracker`, `Animatable`, `AnimationVector1D` and `DecayAnimationSpec` from their Compose packages. Some other places get typealiases for unclear names instead. Here the real types are few and well known, so naming them directly is clearer than adding another alias layer.

Before committing I need to check two things. First, that `p_2.b` really returns x and not y or a magnitude, because picking the wrong axis would break flings. Second, that `c1_2()` uses the default friction and threshold of `FloatExponentialDecaySpec`. The `o2.p_2` import may become unused, so that still needs a look. A test should run a drag with a known release velocity and assert the settled value and fling direction.